Every time an ObrivexMessageThreadRepository is created with its default executor, it starts a fresh pool of five threads. Nothing ever shuts that pool down, so threads pile up as screens come and go. Instances should reuse one pool so the thread count stays bounded.

Right now the default value of the executor constructor parameter is Executors.newFixedThreadPool(5). A default argument is evaluated on every construction, so each repository gets its own five-thread pool. The class never shuts it down, and a fixed pool's core threads stay alive while idle. Repositories are probably built per screen or per shipment, so this leaks threads. The same pattern exists in the alert card, alert tile and notes code, and I'm making the same fix there. I'll hold a single pool in the class's existing companion object and use it as the default. The pool stays private, and callers that pass their own executor are unaffected.

I'm not switching to a shutdown-on-clear approach. The repository has no lifecycle hook for that. With a shared pool, concurrent instances split five threads, which is the same width one instance had before. A test should construct two repositories with defaults and confirm they get the identical executor instance.